Several local names and a parameter in the profile screen's fragment are misleading. The value passed to the mobile-update request is called an RC number, but the menu sends "UpdateNo". The menu list is named as though it were loaded from preferences, though it is built in code. A field holding the server's AdditionalStatus is called a WhatsApp number. Others are numbered placeholders, and one helper is kept in a variable that is never read. I want the names to say what the values are, with no change in behaviour, so the menu and update flow are easier to read safely.

Today the fragment builds its views after creating `session`, a `LookupHelper`, and a non-cancellable progress dialog. The `LookupHelper` goes into a local that nothing reads. `sendMobileUpdate` takes a parameter named `rcNumber` and puts it under `AppConstants.optional1Key` in the request to the WhatsApp path. Menu code "13" calls it with "UpdateNo", so it is a request marker, not a registration number. The menu items are collected into `listFromPreferences`, which is then assigned to `AppCache.profileMenu`. The click handler reads that cached list. In the "Check" branch of `onResult`, the AdditionalStatus string is stored in `whatsappNo`. The update dialog opens only when that string equals "true" and `calling` is non-empty.

Nothing here is broken at runtime. The problem is that the names point readers the wrong way. Someone chasing the update flow would expect `whatsappNo` to hold a phone number and might pass it to `showUpdateDialog`, when it is really a flag compared to "true". `rcNumber` suggests a different kind of lookup than the one actually made. `listFromPreferences` suggests the menu can change with stored settings, when it is a fixed list defined in code. `manager1`, `uri1` and `toast1` carry numbers that imply siblings which do not exist.

I plan to rename these to `request`, `menuItems`, `additionalStatus`, `layoutManager`, `marketUri` and `toast`. The `LookupHelper` raises a choice. I could delete the line outright, since the variable is unused. But the constructor may do work such as setup or registration, so removing the call could change behaviour. I will keep the construction as a bare statement and drop only the unused local. Whether the constructor needs to run at all still needs a look before anyone removes it.

Because this is only renaming, the risk is scope. Renaming `toast1` to `toast` inside the catch block only compiles if no other local variable or parameter named `toast` is in scope there. That may be a field or a local elsewhere in the listener, so I need to check, because a field would be shadowed silently. The same goes for `request` in `sendMobileUpdate`. I also have to catch every use of each old name: `listFromPreferences` is used in fourteen `add` calls and in the assignment to `AppCache.profileMenu`, and `whatsappNo` appears in both the assignment and the condition. The string "AdditionalStatus" and the "0" defaults stay as they are. So a missing AdditionalStatus still means no dialog, and a missing Calling still opens the dialog with "0".

No other code file needs to change. The parameter name is not part of the method's callable shape, and callers still pass "UpdateNo" by position. The menu codes, their order, and the static cache stay the same, so the position-to-action mapping in `onItemClick` is unaffected.

A test should pin down behaviour rather than names. It should check that `sendMobileUpdate` puts its argument under `optional1Key` along with the token and username. It should check that the "Check" branch opens the update dialog only when AdditionalStatus is exactly "true", and with "0" when Calling is absent. It should check that `AppCache.profileMenu` holds the items in the same order, with code "13" second. If those hold before and after, the rename is safe.